When the editor is opened from a share with text and no file behind it, the save and run actions crash, because they assume a file location exists. Saving should instead ask the user where to store the script. Running should still hand the script to the main screen to run, without trying to write to a file.

In the shared-content path, both the save action and the run action call fileUri.getPath() without a check. That works when the share points at a file. When the shared content is plain text, though, fileUri is probably null, and either action throws a NullPointerException. The save action also sets savedText before it saves, so confirmExit stops asking. That matters all the more if the save then dies.

For save with no fileUri, I launch FolderDialog with the app_save_file title and request code 404, so the user picks a location. The result handler for 404 still needs a look, to be sure it writes the script to the chosen path. For run, saving to disk is not needed. The comment already says the command travels in the intent as joined text, so I only skip saveScript when filePath is null and build the MainActivity intent as before. I choose this over prompting for a folder before running, because a prompt would hold up a run that does not need a file. A test should cover both cases: a share with a file, where saving and running write to it, and a share with text only, where save opens the folder dialog and run starts MainActivity with nothing written to disk.